In the quotes line message holder, the padding variables are named `_5dp` and `_10dp`, but they actually hold 15 dp and 20 dp converted to pixels. A comment has to explain the mismatch. The names should say what the values are, so the padding logic reads correctly and the comment is no longer needed.

In `bindContentView`, `_5dp` is `myFun.dp2px(..., 15)` and `_10dp` is `myFun.dp2px(..., 20)`. They set `rlBg`'s relative padding: start 15 dp and end 20 dp for sent messages on the right background, and the mirror for received messages on the left background. The only thing wrong is the naming. It probably dates from when the numbers were smaller, and now it needs a "despite the names" comment so nobody gets confused. I'll rename the locals to `_15dp` and `_20dp` and delete that comment. Changing the numbers back to 5 and 10 would alter the layout, and that isn't wanted.

Nothing about behaviour changes. The same dp values, backgrounds and padding order stay in both branches. The sibling `QuotesHolder` uses the same misnamed pair and comment, so I'm renaming it in the same way for consistency. No test is really needed, beyond checking visually that the bubble padding looks the same as before.